The volley error listeners across the app all build the same "volley error : " log line. They go through differently named and differently located JSON helper functions, such as buildMessage, appendError, concat and describe. All of them should use one shared helper, so the logging is consistent and easy to maintain.

In this file, the two error branches build their log text with JsonParser.buildMessage. One is for posts and calls fetchRandomPosts again with the same context. The other is for reels and calls fetchReels. Other listeners in the project do the same job through JsonParser.appendError, concat or describe. Those come from separate packages such as app.util, util and A0. The duplication makes the error path harder to follow. I'm moving everything to a single Kotlin object in the helpers package. It exposes buildErrorMessage, which appends error.message to the given StringBuilder, and parseAt, for reading one item of a JSONArray.

Here I only rename the two calls. The "volley error : " prefix, the Log.i tags and the retry calls all stay the same. I still need to check this file's import so it resolves to the helpers package. A null error message probably appends the text "null", as it likely did before. That is worth checking. A test should pin down that the result is the prefix followed by the error's message.